Across the project, resource references use short, meaningless names such as R.id.m and R.string.r4. This makes code and tests hard to read, and it is easy to point at the wrong view or string. The references should use descriptive resource names, and the MessageFragmentTest assertions should keep passing against the same views and strings as before.

In MessageFragmentTest, the calendar test reads the dialog's month title through an id called m. The delete test confirms with a string called r4 from the resources module. Neither name says what it points at. Other files are moving to descriptive names at the same time: adapters and toasts now use hm_toast, settingDeviceNameItemTv, item_day and similar. Once the resources carry those names, the short ids in this test probably no longer resolve, so the test has to follow. The month title becomes calendarMonthTv and the confirm-button string becomes confirm.

I am only renaming references here; the assertions stay the same. The first test still expects "year-month" for last month. The second still expects the tapped event to drop out of the camera's cloud events for today. I still need to check that calendarMonthTv and confirm really exist, and that they are the same title view and confirm label the old ids pointed at. Otherwise the tests could fail or check the wrong element.